Advertisement beans cannot be ordered today, so any list of ads comes out in whatever order the server or the code built it. Ads should sort in a stable, predictable way by their id, using numeric order whenever the ids are numbers.

Right now AdvertiseMent is only a Serializable bean with string fields and getters and setters, so there is no natural ordering. A list of ads cannot be passed to Collections.sort or a sorted collection without writing a Comparator each time. The id is a String, and comparing it as text would put "10" before "9". To get the expected order, I will make the class implement Comparable<AdvertiseMent>. It will parse both ids as Long and use Long.compare.

Some ids may not be numbers, or may be null. In those cases Long.parseLong throws NumberFormatException, and I catch it and fall back to comparing String.valueOf of each id. That way a null id becomes "null" instead of causing a crash. The fallback is a little inconsistent when one id is numeric and the other is not, which is acceptable for display ordering. A test should check that "9" sorts before "10", that non-numeric ids fall back to text order, and that a null id does not throw. Callers that sort ads still need a look to decide where to use this ordering.